The Bluetooth connection class keeps its service identifier in a field named as if it were the standard Serial Port Profile UUID, but the value is a custom UUID shared with the server. That misleads readers about which service the client connects to. The name should describe what the value really is.

The field sppUuid holds the value f481f7fd-ed0c-4ec9-8cb0-0d5ff64ea7df. Its own comment calls it an identification value that matches the server UUID. It is not the well-known SPP base UUID, so the "spp" prefix implies a profile that this code does not use. The only use I know of is the call to createRfcommSocketToServiceRecord when the socket is created, just before run() goes on to connect(). Renaming the field to serviceUuid fixes the mismatch without touching the value. I am not removing the field or inlining the string, because the named constant next to its comment is the clearest place to record that it must match the server.

Behaviour does not change. The UUID string and the socket creation path, including the empty IOException catch that leaves the socket null, stay as they are. Since the field is private, only references inside this class need updating. I will still search the project for any other mention of the old name, for example in comments or docs. No new test is needed beyond confirming that it compiles and that a connection still reaches the same server service.